The feedback screen's image picking and preview code refers to classes and members whose names are unclear, such as `j_2`, `c0_2`, `PictureSelectionBuilder`, `MediaPickCallback`, and fields like `g`, imported from packages like `media` and `picker`. These probably don't match the picture selector and RecyclerView libraries the project actually depends on, so the screen is hard to build and hard to maintain. The screen should use those libraries' real public API. Behaviour must stay the same: at most three images, preview opens at the tapped image, the camera is offered, and cancelling still shows the toast.

Today the activity sets up a grid of attached images. It casts the RecyclerView's item animator to `c0_2` and sets a field `g` to false, which is evidently meant to turn off change animations. It caps the adapter at three through `setSelectMax(3)`. On an item tap it builds a preview through `j_2(...).A(style)`, then writes `config.requestedOrientation` and `config.isPreviewFullScreen` directly. `openAlbum` builds a `PictureSelectionBuilder` around `j_2`, writes `maxSelectNum`, `minSelectNum` and `isCamera` through `config`, passes the current `localMedias` as the selection, and handles the result with a `MediaPickCallback`. None of these names is clear, and they probably don't line up with the libraries the project declares.

The fix is to move every reference onto the documented API. The animator becomes `SimpleItemAnimator` with `supportsChangeAnimations = false`. The entry point becomes `PictureSelector.create(activity).themeStyle(...)`, and the album builder becomes `PictureSelectionModel(PictureSelector.create(activity), 1)`. The raw `config` writes turn into the model's fluent setters: `setRequestedOrientation(-1)`, `maxSelectNum(3)`, `minSelectNum(1)` and `isCamera(true)`. The callback becomes `OnResultCallbackListener<LocalMedia>`, and `LocalMedia` now comes from the library's entity package. I prefer the setters over reaching into a config object, as `KnowledgeActivity` does through `PictureSelectionConfig.getInstance()`. That config is shared state, and the setters keep each call self-contained. The one mapping that is not one-to-one is the full-screen preview flag. The closest setter is `isAutoScalePreviewImage(true)`, so I need to check that the preview still looks the way it does now.

For `mAdapter.selectMax = 3` I depend on Kotlin property syntax over the adapter's getter/setter pair. I need to confirm `GridImageAdapter` exposes a readable `selectMax` as well as the setter. Otherwise the property form will not compile and I keep the setter call.

Edge cases matter mostly around ordering. The preview indexes `localMedias` by the tapped position, not the adapter's list, so both must stay in the same order. Nothing here should reorder them. Passing `localMedias` through `selectionData` with a maximum of three must still stop the user going beyond the adapter's three slots. The cancel path must keep its "没有选择图片" toast. The other activities using the picker (`GoldenIdeaActivity`, `IllegalsWebViewActivity`, `KnowledgeActivity` and any others) need the same migration, so no leftover import of the old packages remains. I should search the project for `j_2`, `MediaPickCallback` and `PictureSelectionBuilder` to catch stragglers.

A test should check that the project compiles against the real dependencies. It should also check that tapping an image previews that exact image, and that the album opens with the existing picks pre-selected and refuses a fourth. Cancelling should show the toast, and change animations should stay disabled so the grid does not flash when the list updates.